The title style choice in the product-in-wall content view holder is spelled out as two near-identical applyTextStyle calls that differ only in the style. Collapse this so the style is picked in one place and the call is made once, with no change in behaviour.

Right now the bind logic branches on content?.fontType. When it equals DalnoVoItem.FontType.MARKETING, it calls designProviderManager.designProvider.applyTextStyle on binding.title with SemanticTextStyle.Display4. In every other case it makes the same call with SemanticTextStyle.Title4. The call site appears twice and only the style argument differs, which is noise, and the two branches could drift apart if one is edited later. I can make it a single applyTextStyle call with an inline if-expression for the style. A when expression would also work, but with only two outcomes the if reads more simply.

The edge cases stay the same. A null content, or any non-MARKETING font type, still falls through to Title4, because the safe-call comparison is false for null. A test should bind with MARKETING and expect Display4, and bind with another font type and with null content and expect Title4. The nearby currency fallback cleanup, which now uses Currency.CURRENCY_UNSPECIFIED in place of forNumber(0), is the same kind of readability tidy-up.